Replacing a notification by calling setNotificationById again with the same id and a different event should make a tap on it deliver the new event to the engine. Today a replaced notification can still send the event it first carried, which misleads scripts.

The existing test posts notification 7 only once. It then checks that the engine log contains "nativesendeventstring[26, ev7]" somewhere. That check cannot catch the case where 7 is posted, posted again with new text and event, and then tapped. The cause is probably the way the content intent is built. If the PendingIntent for the same id is reused without replacing its extras, the first payload (ev0) survives the repost. I still need to check how the intent and its request code or flags are created, and make a repost overwrite the extras rather than keep the cached ones.

For the test, I first post 7 with T0/X0/ev0, then repost it with ev7. The click must produce exactly "nativesendeventstring[26, ev7]" as the last engine event, so I switch from contains to assertEquals on last(). A loose contains check would still pass if the stale ev0 was sent alongside it. The rest of the test still checks the notification_view layout, that clearing 7 removes it, and that 8 stays posted.